The Facebook requests code, like several other Android engine classes, has small readability problems. These include a temporary variable that is used only once, odd spacing around an assignment, and casts that do nothing. The goal is a tidier file with exactly the same behaviour, so it is easier to maintain.

In the share callback, the post id goes into a local `id` and is then passed straight to `handleExternalRequestLoaded`. The local adds nothing, so I'll pass `result.getPostId()` directly. In the loop that joins pairs with commas, `ret = (ret + pair)` has stray spaces and parentheses. It should read as a plain concatenation. In the download task, `params[0]` and `params[1]` are cast to `String`. The casts are probably redundant because the params array is presumably already typed as strings, but I should check the task's generic signature to be sure. If it isn't, the casts have to stay.

None of these edits change evaluation order or null handling. The post id is read at the same moment as before. The comma logic under `ret.length() > 0` stays as it is. Existing tests on the friend-list string format and the request-loaded callback should pass unchanged. They should pin down that the comma-separated output and the post id handed to `refFbo` stay the same.